The JSON response converter is written against wrapper types and helpers that do not match the libraries the app actually uses: an HTTP body type, a type descriptor, a JSON format object, a serializer lookup and an unclearly named helper for building the format and closing the body. Callers pass OkHttp response bodies and Kotlin `KType`s, so the converter should accept and use those types and the kotlinx.serialization and Kotlin standard APIs directly. The behaviour must not change: the same lenient JSON settings, null for a missing body, the body always closed, and errors passed through unwrapped.

Today `JsonConverter` holds a `TypeDescriptor`, casts the incoming object to `HttpBody`, and decodes through a static `JsonFormat`. That format is built by `i_2.b(JsonConfig.INSTANCE)`, and the body is closed through `i_2.h`. What those two helpers do is unclear from their names. The behaviour is still readable. A null response, or a null body string, yields null. The serializer is looked up from the default module's `module` on every call. Close runs exactly once on every path, with the throwable before rethrowing or with null otherwise. The untyped `convert(Object)` lets exceptions from the typed overload, IOException included, propagate unchanged.

The problem is that none of these types are the real OkHttp, Kotlin reflection or kotlinx.serialization types. So the converter cannot take a `KType` or a `ResponseBody` from the rest of the app without a translation layer. I want to swap each wrapper for the real API one for one and not restructure anything. `HttpBody` becomes `ResponseBody`. `TypeDescriptor` becomes `KType`. `JsonFormat` becomes `Json`, built with `JsonKt.Json(Json.Default, JsonConfig.INSTANCE)`. The lookup becomes `SerializersKt.serializer(Json.Default.getSerializersModule(), kType)` plus `decodeFromString`. The closing helper becomes `CloseableKt.closeFinally`, and the null checks go through `Intrinsics`. I could cache the serializer per converter, but that would change the documented per-call lookup, so I leave it.

`JsonConfig` has to move with it. It becomes a `Lambda`/`Function1` over `JsonBuilder` that returns `Unit.INSTANCE` and calls the setters for ignoreUnknownKeys, encodeDefaults, explicitNulls=false and coerceInputValues. Otherwise the builder call won't type-check. The same replacement runs through the sequence and coroutine support classes. One edge case is the null-response path, which calls `closeFinally(null, null)`. The real helper probably tolerates a null receiver, but I should confirm that before relying on it.

Tests should pin down several things. A body with unknown fields decodes. An invalid enum or null value for a non-null property falls back to the default. A null response returns null. The body is closed after both successful decoding and a decoding failure. The failure reaches the caller as the original exception, not a wrapper. Another test should check that an IOException thrown while reading the body surfaces as itself through the `Object` overload.